The Firebase DI factories in app.di (and the sign-in provider factory) are written against opaque short types such as e_2, a_2, f_2 and h_2. That makes it hard to see which Firebase type each binding produces. The factories should be expressed directly in terms of the real Dagger and Firebase types, so readers and tooling can follow the graph. Behaviour must stay exactly the same.

FirebaseAuthFactory currently implements e_2<FirebaseAuth> and holds an a_2<f_2> for the app. Its provideInstance passes the f_2 to module.provideFirebaseAuthWithListener and wraps the result in h_2.e. From how they are used, these are probably Dagger's Factory, javax Provider, FirebaseApp and Preconditions' null check for provides methods, but the short names hide that. I want to spell out those real types instead of keeping the opaque ones. I also want to keep each factory calling the same module method, so the class doc still holds. It matters most here because FirebaseAuthSecondaryFactory has the same shape but calls provideFirebaseAuth. A careless rename could swap which FirebaseAuth a binding gets.

The same retyping is needed in the sibling factories: FirebaseAuthSecondaryFactory, AuthServiceFactory, AuthRepositoryFactory, FirebaseConfigFactory (where n_2 becomes FirebaseOptions), and AuthProviderFactory in app.signin2. Any callers or component code that still builds these factories from a_2 providers probably need a look, because the create and constructor signatures now take Provider. A test should check that each factory calls its own module method and passes the provider's value through. It should also check that a null return from the module still fails, as before. Argument order matters too: AuthServiceFactory resolves the Application before the options.